Screens that are already open don't follow group events pushed by the server. If the group settings screen is open when the owner posts a new notice or adds a member, it keeps showing the old notice and the old member grid. If the group list is open when I leave a group, the group stays listed until the list is opened again. Open screens should update live from these pushes: the settings screen should show the new notice and the new member, and the open list should drop a group I've just left. Otherwise users act on stale information.

The group settings test currently hides this gap. It opens the settings screen only at the moment Alice leaves, so it never checks whether an open settings screen reacts to pushes. It then launches a fresh GroupListActivity to confirm the list is empty, which only shows that a new load is correct, not that an open list updates. The owner's notice is checked only in the chat's tv_group_affice. From the user's side the cause is clear: the settings screen and the group list probably read their data once when they are created and don't listen for the 0x17 pushes afterwards. The code that handles those pushes still needs a look to see where to attach the updates.

I'll fix the screens so they refresh from the same group events the chat already uses, rather than reloading whenever the user comes back to them. Reloading on return would pass a relaunch-based test but would still leave a screen that is in front of the user out of date. The settings screen needs to update both tvGroupAffice and its grid_member adapter. The group list, which the test probably holds earlier as `groups`, needs to remove a group on the leave event.

I'll reshape the test to open the settings screen once, before the owner acts, and keep it open. After Bob posts "Meet at 8", I'll wait for both the chat's notice and the settings screen's notice to show it. Bob then adds member 10003, and the grid count should reach 3 + 2: three members plus probably two fixed action cells. Because Carol is now in the group, Bob's 0x17/6 push after Alice leaves should list 2 members rather than 1. The empty-list check then waits on the already-open `groups` list instead of a relaunched activity.

The edge case that matters is ordering. The settings screen has to be opened before the pushes arrive, and each check on an open screen's pushed update has to wait with waitUntil, since the updates arrive asynchronously. Leaving must still close the chat, which group::isFinishing covers.